The skin-dependent fallback text colour for profit values (85%-alpha black on the light skin, 85%-alpha white otherwise) is hardcoded separately in several adapters and dialogs. It is sometimes written as hex and sometimes as negative decimals. It should be defined once and shared, so the screens stay consistent and are easy to change.

In this adapter's item binding, the colour of tvProfitRatio comes from QuoteUtils.getValueColor. It passes item.profitRatio and a fallback that is 0xD9000000 when lightSkin is true and 0xD9FFFFFF otherwise. The same pair appears in CloseStrategyDialogFragment and CloudAccountAdapter (one in lowercase hex). StrategySurveryAdapter writes it as -654311424 and -637534209, which are the signed int forms of the same two values. The only problem is duplication: nothing ties these copies together, and the decimal form hides that they are the same colour.

I'll put two named constants on QuoteUtils, next to getValueColor, which is what consumes them. Then every call site switches to them, keeping its existing skin check. The constants have to be ints equal to exactly 0xD9000000 and 0xD9FFFFFF so no screen changes colour. A small test should assert those two values, and the rendered colours should stay the same on both skins.